The manager goods screen misbehaves in a few situations. If the first page of goods never loaded, pulling up to load more either crashes or requests a later page with nothing underneath it. When a page request fails, the load-more spinner never stops, and the next attempt skips a page. The draft ratio field crashes the screen when the text is not a whole number. The screen should recover cleanly in each case, and the ratio field should show the existing 1–100 message.

Today `onLoadMore` always raises `page` and asks `goods_list` for the next page. It does this even when `regionalGoodsList` is still null because the initial load failed or returned nothing. Appending to that null list, or requesting page 2 with no page 1, is wrong. When the list is null, I'll treat the pull as a fresh start: reset `page` to 1, call `goods_list(true)`, and return. If `goods_list` later assigns `regionalGoodsList`, that still needs a look.

The `onFailure` of `ShopService.draftRatio` only calls `finishRefresh(false)`. For a load-more request, the footer stays in its loading state. `page` has also already been raised, so a retry jumps past the page that failed. For non-first loads I'll step `page` back by one, then call both `finishRefresh(false)` and `finishLoadMore(false)`. Finishing whichever one isn't active should probably be harmless in this refresh layout. I'll also guard against Gson returning null for the more-data parse before calling `addAll`, since an empty or "null" body would otherwise throw.

For the ratio, I'll parse once inside a try/catch and send a `NumberFormatException` through the same rejection path by treating it as 0. The user then gets the existing toast "费用比例请填写1-100之间的数值" instead of a crash. The accepted range stays 1 to 100 inclusive, and the trimmed text is still what gets sent. Tests should cover these cases: non-numeric and overflow input produce the toast; a failed page-3 request leaves `page` at 2 and stops the footer; load-more with a null list requests page 1.